Presenters and fragments across the shop, cash, settings, guide and product modules still use the Preconditions2 helper from com.youzan.mobile.core.utils for their null checks. These call sites should move to the standard Preconditions utility in the same package, so the codebase relies on one helper instead of two.

StepPresenter's constructor currently passes the view through Preconditions2.requireNonNull, assigns it, calls setPresenter(this) on it and stores the step. The same pattern appears in many presenters, such as SaveQrCodePresenter, GuidePresenter and ShopCertifyResultPresenter. I want one null-check helper, so each call site switches to Preconditions.requireNonNull from the same package. That is only an import swap and a rename of the class in the call. It assumes Preconditions offers a generic requireNonNull that returns its argument and throws on null, as Preconditions2 does. I still need to confirm that in the core library.

I'm not adding a project-local wrapper or inlining Objects.requireNonNull. Both would mean changing every call site in a different way for no real benefit. Other files also use Preconditions2, so I need to search for any remaining imports before I consider removing it. A test only needs to check that constructing StepPresenter with a null view still throws, and that a valid view gets setPresenter called with the new presenter.